In bus_list, the filter dialog's layout field is static. Every new AlertDialog overwrites it, so all instances share the latest dialog's layout. That layout also keeps the views and activity of a screen that has already closed. Each dialog should keep and use only its own layout.

Today AlertDialog declares rl as a public static RelativeLayout. Every constructor reassigns it. The click listener set in bus_list through dialog.rl therefore lands on whichever dialog was built most recently. The comment above it even admits this. Because the field is static, it also outlives the fragment. It holds a view that references an activity whose screen may be gone. The cause is simply the static modifier. Making rl an instance field ties it to its own dialog, and dialog.rl still compiles unchanged, since it is already accessed through an instance.

I am narrowing this to rl. heading, otp, ok and cancel stay static here, so they keep the same sharing and retention behavior, and those probably deserve the same treatment later. Any other code that reads AlertDialog.rl statically must switch to an instance reference, and that still needs a look. A test should create two dialogs and check that clicking the first one's rl runs its own listener. It should also check that nothing static keeps the destroyed activity's layout.